The emulation screen's view model keeps its own state flow and offers almost nothing that the settings collectors and state updaters expect. The screen state needs one shared holder that those collectors can read under uiState, state and stateHolder. The view model also needs the active per-game profile, a touch layout override and the last debug-on play time. Its companion has to provide the helpers they call: writing the audio settings and pushing them to a running core, and merging a live runtime snapshot into the state. Without these, the runtime settings never reach the screen or the core.

Right now ControlViewModel extends AndroidViewModel. It creates its own MutableStateFlow from the initial state, and `state` just returns that flow. `context` comes from getApplication(). The companion holds only initialState(). StateUpdater2's case 27 expects more than this. It casts the incoming object to LiveRuntimeSnapshot, reads ControlViewModel.LOGGER as a Logger2, and takes the view model's uiState as a holder. It then merges the snapshot into the current state and lays the touch layout over the result. ControlViewModel3 writes back through viewModel.uiState. None of that fits the current class.

I am moving the state into a base class. BaseViewModel gets built with the application and the initial state. It creates one ObservableValue and exposes it as the public fields uiState, state and stateHolder, so Java callers all reach the same object whichever name they use. ControlViewModel then extends it. For Kotlin callers I keep a typed uiState property that casts the base field to MutableStateFlow<EmulationUiState>. That cast only works if ObservableValue really is a MutableStateFlow, so I still need to check that before I rely on it. I am not keeping a second flow in the subclass. Two holders would let StatusPoller and the collectors drift apart. `context` now reads `application` from the base chain instead of getApplication(), which I should also confirm exists on AppViewModelBase.

The collectors call the settings write as a pair, under several names. The first step is persistSettings, with applyState and onStateUpdated as aliases. It copies audioVolume and audioMuted into DiscStorage and marks the settings dirty. The second step is applySettings, with saveState and persistState as aliases. It returns early unless the settings are dirty and DiscStorage.isReady(). Otherwise it sets the frame skip and an audio gain on the bridge, then calls DiscStorage.apply(). The gain is 0 when muted and volume divided by 100 otherwise. Keeping the aliases as one-line delegates means one body per step, not three copies. I am making the companion itself implement Logger2 and exposing it as LOGGER through @JvmField, because StateUpdater2 reads that field before it calls the static helpers.

withEmulatorState copies every runtime setting from the snapshot into the state. It is a long list, but doing it field by field with copy keeps the rest of the state as it is: toasts, running and paused flags, the game itself. The list has to match the fields that LiveRuntimeSnapshot and EmulationUiState share, and a missed field would silently never update. withTouchLayout currently returns the state unchanged, because TouchLayout carries no values yet. Once it does, that function has to actually layer them.

The new instance fields hold the active per-game profile, read through findActiveProfile and getPendingEdit, along with touchLayout and lastActivePlayTimeMs. The collectors probably use the profile to decide whether collected app settings may overwrite the state. I am marking touchLayout and lastActivePlayTimeMs @JvmField so the Java updaters can reach them directly. The EmulationSessionTest switches to reading vm.uiState.getValue() with a cast to EmulationUiState, since the Java field is declared as a plain ObservableValue.

A test should check three things. First, StatusPoller and the pause toggle still update isRunning and isPaused through the shared holder. Second, applySettings does nothing until persistSettings has marked the settings dirty and the core is ready, and then passes a gain of 0 when muted. Third, withEmulatorState carries over a changed snapshot field, for example frameSkip, while leaving toastMessage untouched.